The result summary list displays the wrong text. Semester, date and description land in whichever row was created most recently rather than the row at the bound position, so rows show mismatched or missing data. Each row should display its own item's values.

Right now the ResultSummary adapter declares subjectText, dateText, semesterTypeText and staffnameTextView as fields on the adapter. Each ResultSummaryHolder's constructor probably assigns them from its own itemView, so they end up pointing at the views of the last holder built. onBindViewHolder then writes getSemester(), getDate() and getDescirption() through those shared fields and never uses the holder it receives. The text goes into the wrong row, and the rows RecyclerView recycles keep stale values.

The fix is to move the four TextView declarations into ResultSummaryHolder and bind through holder. I'd rather not look the views up inside onBindViewHolder with findViewById, because the holder already exists to cache them. Since the field names stay the same, the constructor's assignments should still resolve, though I still need to confirm that. staffnameTextView remains unset during binding. The sibling adapters share the same pattern and need the same treatment. A test should bind two positions to different holders and check that each holder shows its own item's text.